An engineering request filed from the request screen does not reach the server as a proper engineering job. The requestor entered on the form is not passed on, so the job has no reporter. The request test also checks which engineer the job goes to, when what matters is that it is an engineering job. The test should assert that the job is engineering work and names the right reporter.

In EngineeringRequestActivity, the submit path sets the scheduled date and then calls submitCheckRequest with the requestor. It never puts the requestor on the request object itself. The sender probably reads the guest-name field and uses it as the job's requestor, so a job built from this screen reaches the server with no reporter. I'll set the guest name from the requestor just before submitting, with a short comment on why.

The engineeringRequestByLocationGroupAndItemGroup test currently asserts toName "Mia Brooks", which depends on how assignment picks the engineer with no pending work. That is fragile and not what the screen is responsible for. I'll keep the itemCode and loc checks, drop the toName check, and assert that dept is "2" (an engineering job) and that reporter is "Alex Reed". That pins down the requestor fix. I'll also import Context and use the short name instead of the fully qualified android.content.Context.